Null checks and equality comparisons in the auction response handler go through the project's own utility class, and each class uses a different helper name for the same job. Examples include checkNotNullParameter, checkParameterNotNull and requireParam. This makes the code hard to read and to keep consistent. The handler and its neighbouring mediation classes should use the standard Kotlin runtime checks. Behaviour must not change: the same arguments are validated with the same names, and the same waterfall entry is picked. The project's utility class should be left only for the work it actually does.

In AuctionResponseHandler, every non-null guard calls DivUtilsKt.checkNotNullParameter or DivUtilsKt.checkNotNullExpressionValue. This covers the eleven-argument constructor, the checks on auctionResponse, placement, adUnit, mediationRequest, network, adType, screenUtils and networkInstanceId before the FetchOptions are built, and the checks on fetchRequest, its resultFuture, the executor, the time unit and the future returned by SettableFuture.create(). The waterfall search in processProgrammaticResponse uses DivUtilsKt.isEqual to match each NetworkModel name against the adapter's canonical name, and it stops at the first match. Other parts of the mediation code do the same work under other names: checkParameterNotNull in MediationServices, requireParam in AnalyticsTracker, and a bare checkNotNull in BannerController. The real problem is three or four spellings of one idea spread across one package.

The obvious fix is to settle on a single helper. I could pick one of the DivUtilsKt names and rename the rest to match. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Its names match what this file already calls, so the edit here is mostly a change of receiver. Anyone who knows Kotlin will recognise these calls, and I don't have to keep a parallel set of helpers in step. The one real rename is isEqual becoming areEqual.

DivUtilsKt cannot leave this file completely. The load-request analytics still sends events through DivUtilsKt.addListener on the blockingEventSender, so the existing import stays and Intrinsics is imported next to it. AnalyticsTracker is in the same position and keeps its DivUtilsKt import. MediationServices and BannerController appear to use DivUtilsKt only for checks, so their import can be swapped outright. I still need to look at every other user of the old check helpers, and decide whether they can be removed from DivUtilsKt once nothing calls them. I also need to confirm that the Kotlin standard library is on the compile classpath for these modules, and not only present at runtime.

The part I need to be careful with is semantics. Intrinsics.areEqual is null-safe: two nulls are equal, and a null on one side only is unequal. I need to check that DivUtilsKt.isEqual behaves the same way. Otherwise a waterfall entry with a null name could be matched differently, and the handler might choose another network or fall through to the not-found error. The thrown exceptions also matter. The Intrinsics checks probably throw a NullPointerException whose message includes the parameter or expression text. If the old helpers threw another type, or built the message another way, any caller or test that catches or matches on it will notice. The argument names and expression strings themselves, including "networkInstanceId" for the instance id and "networkAdapter.fetch(fetchOptions)" for the fetch request, carry over unchanged.

Nothing else about the flow changes. The success event is still sent before the fetch starts. FetchOptions still gets fromAuction, the pmnAd or bidData, the placement and the banner options. The fetch result is still forwarded into a new future and bounded by FutureUtils.withTimeout. processProgrammaticResponse and processExchangeResponse still return auctionResultFuture on every path.

Tests should fix the visible behaviour in place. Passing null for any constructor argument should fail and name that argument. A programmatic response whose waterfall has several entries sharing the adapter's canonical name should select the first one. An entry with a null name should be skipped without error. A model with a null instance id should fail the "networkInstanceId" check before a fetch is started. Both process methods should hand back the same auctionResultFuture instance. A failed exchange response should still carry MarketplaceAdapterNotFound.